When a feed is cleared while a page request is still in flight, that late page lands in the freshly emptied list. The feed then shows stale cards ahead of the real first page. Responses requested before a clear should be ignored, so a cleared feed starts clean.

Right now `clear()` empties `idList`, resets `query.paginator` and sets `hasNext` back to true. The `NetworkPresenter.getFeed` success callback has no idea any of that happened. If a clear happens between the request and the response, the callback still stores the cards in the cache and merges them into the list. The result is that an old page shows up in front of, or mixed with, the new first page. The callback needs some way to notice that the list it was fetching for no longer exists.

I'll keep a counter on the instance that goes up on every `clear()`. The fetch captures the counter when it starts. If the value has changed by the time the callback runs, the callback calls `onSuccess.accept(0)` and returns before touching the cache or the list. That closes out the fetch cleanly with nothing added, and the emptied list can then ask for its first page again. I pick a counter over a boolean "cleared" flag because a flag breaks when there are two clears in a row, or when a new fetch starts after the clear. A test should start a fetch, clear, then deliver the response. It should check that no cards were added and that the callback reported 0. A fetch with no clear in between should behave exactly as before.